The video Retrofit client hardcodes its own base URL, which differs from the video URL the rest of the app uses. It should use the app's shared video base URL, so it follows the `shop.server` system property and can be pointed at a local or test server.

Right now `VideoRetrofitClient` builds its Retrofit instance with a literal base URL that has a different host than the video URL in `AppConfig` and `ApiEndpoints`. A server override applied to `AppConfig` would never reach it. The main API client and the BI log client have the same problem. I'll have all of them read from `AppConfig`, so one place decides the host. I'm not putting a per-client property lookup into each enum, because that would duplicate the override logic three times.

Routing through `AppConfig.VIDEO_BASE_URL` keeps the "video-api/" path and swaps only the scheme and host when `shop.server` is set. That value must end in "/". `AppConfig` now computes these fields at class initialization rather than holding compile-time constants. The enum singleton reads the value once, so the property has to be set before first use.

A test should check both cases. With the property unset, the client's base URL should equal `AppConfig.VIDEO_BASE_URL`. With it set to a local server, the base URL should become that server followed by "video-api/".